In ApiClient's ad-request path, the continuation fields for the tablet flag, the request time and the attempt count are named `checkbox`, `service` and `text`. Readers cannot tell what goes into the ad URL. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Right now the suspended request state `c` keeps three values under misleading names. `checkbox` holds whether `smallestScreenWidthDp` is at least 600, i.e. a tablet. `service` holds `deps.getClock().now()`. `text` holds `client.ad.getAttempt()` and is cast to int when it is passed to `createAdUrl`. The names say nothing about the contents, so it is easy to pass the wrong argument to `createAdUrl` in the wrong position. I am renaming them to `tablet`, `time` and `attempt`. I am not wrapping them in a new value object, because the continuation already stores each piece of state as its own field.

The fields are declared on the continuation class, so the declarations have to change with them. Any other code that reads them, probably after resumption, also needs a look. Argument order into `createAdUrl` stays impression number, attempt, tablet flag, time. A test should assert that the built URL carries the same attempt, tablet flag and timestamp as before.